The lottery wheel on the me page's reward list does not show the cells the server defines for the row's level. It also shows one generic prize dialog whatever was drawn. The wheel should display the server's nine cells for that level, and the result should fit the prize: a blank slot shows the chance of the next draw, small cash offers a withdrawal, and coins show the next goal.

Today `RewardInfoEntity.formJson` reads id, desc, cash_num and level from a "reward_info" row and drops everything else. The row's "lottery_infos" array never reaches the wheel, so `openLottery` has nothing to pass to `LotteryDialogView` and the wheel probably shows fixed or default cells. I add a `lottery_infos` list to the entity and parse it only when the array is present. When it is missing the list is left null rather than empty, so the wheel can tell that no config came. I let Gson map the array onto the existing `LotteryInfoEntity` with a TypeToken because it already describes a cell. Hand-parsing each field the way the other fields are read would duplicate that class's shape.

`KeyFlagStore.openLottery` then needs to call `setLuckConfs` with the list. Its finish callback has to branch on status and txType: "tx_small" gets the withdraw dialog, other wins get the coin dialog, and status other than 1 gets the next-chance dialog. A test should check that a blank slot yields the next-chance title and other slots do not. I still need to check that `setLuckConfs` copes with a null list.